In the user management list, a failed request leaves the pull-to-refresh or load-more indicator spinning. The list can also get stuck and stop paging. Separately, if a load-more is still in flight when the user pulls to refresh, its late response can be merged into the freshly refreshed list. Failures should always end the indicator and allow paging again. Load-more results that were overtaken by a refresh should be ignored.

Right now the fetch method treats page 1 as a refresh and page 2 as a load-more. In onError it only calls super.onError, prints the exception, calls showEmpty for page 1, and shows the "获取列表失败" toast. It never calls listView.finishRefresh or finishLoad, and it never clears loading. A failure therefore leaves the indicator running and probably blocks any further load-more. There is also no way to tell whether a response is still current. Once a refresh has reset the list, a load-more response that arrives later runs the normal onSuccess path and would mix old-page rows into the new data.

I'll keep a requestSeq counter. Each page-1 request increments it, and each page-2 request captures the current value, so a refresh invalidates any load-more still in flight. I'd rather do this than cancel by the OkGo tag, because tag(this) covers every request from the activity. I'll set loading for page 2 when the request starts. In onSuccess, a page-2 response whose captured seq no longer matches returns early. In onError, page 1 always finishes the refresh. Page 2 finishes the load and clears loading only if it is still current, so a stale failure can't stop the spinner or clear the flag of the newer cycle. Tests should cover three cases: an error stops each indicator, load-more works again after an error, and a load-more that resolves after a refresh doesn't change the list.